When the search list already holds every result the first search reported, scrolling to the bottom still shows the loading row and asks for another page that has nothing new. Paging should stop once the reported total is reached, so users don't see a pointless spinner.

In the search screen's onLoadMore, paging continues while restaurantItems.size() is below 100 and also at most response.body().getResultsFound(). Because that second check uses "<=", a list whose size exactly equals the reported count still passes. The code then appends the null placeholder row, notifies the adapter, and probably fires a request for a page beyond the end. Take a search that reports exactly 20 results: after the first page, the next scroll still tries to load more. The fix is to make the check strict, so paging stops when the size reaches the total. I keep reading the count from the first-page response, as the code and its comment already do, and update the comment from "no more than" to "fewer than".

The filter screen has the same "<=" condition in its onLoadMore, so I change it and its comment there too. That keeps both lists stopping at the same point. The 100-item cap stays as it is. A test should cover a few cases. When the size equals resultsFound, no null row is added and no request is made. When the size is below both limits, a null row is added. At 100 items, paging stops even if the reported count is higher.